The QR scanning preview asks the camera for its full parameter set on every single preview frame just to learn the frame dimensions. That is wasted work on a hot path and can make scanning sluggish. The frame size should be looked up once per camera session, and each frame should reuse it.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() each time a frame arrives, before building the PlanarYUVLuminanceSource for the QRCodeReader. getParameters is a relatively heavy call, since the parameters come back from the camera service and get parsed, and it runs at preview frame rate. The preview size doesn't change while the preview runs, because nothing here calls setParameters, so re-reading it is pointless.

I'll keep a Camera.Size field and fill it in the surface-created path right after Camera.open() and setDisplayOrientation, before setPreviewCallback and startPreview. That ordering guarantees the field is set before any frame can arrive. The per-frame lookup goes away, and the decode uses the stored width and height unchanged. If parameters are ever changed later, the field has to be refreshed too, and the release path probably needs a look as well. A test should check that decoding still gets the correct dimensions and that getParameters is no longer called per frame.